The recharge button in AllMomentFragment guards against double taps through an unclear helper, `pdf4.zroae()`. Readers can't tell what it does. Other screens use the same helper, so one name can't be fixed alone. Callers should read as what they do, like "is this a fast click".

Today the `bdob2` click listener in AllMomentFragment returns early when `pdf4.zroae()` is true, and otherwise routes to "ui/charge/main". The same pattern shows up across HomeFragment's entry buttons. Other helpers on `pdf4` are unclear too: `cwg4e(1000)` in BindPhoneActivity, `cc7d()` used as the system user id for conversations, `ibov6b()` for the customer service id, and `crob2` for the install-app prompt. The problem is only naming. The behaviour is fine, but no one can follow the code.

I'll point these calls at readable names on `AppUtils` in the same package: `isFastClick()`, `getSystemUserId()`, `getCustomerServiceId()` and `showInstallAppDialog()`. I'll also drop the `pdf4` import here. I prefer one sweep over all callers to keeping aliases, so nothing points at both names. I still need to confirm that `AppUtils.isFastClick()` has the same default window and return meaning as `zroae()`. A test should pin down that a second tap inside the window is ignored and the first one routes to the charge page.